The callback invokers in app.callbacks, TwoWayInvoker among them, compute the changed-flags argument for recomposition through our own composition.CompositionUtil helper. They should use the Compose runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt instead. Then these invokers follow the same convention as the runtime, and they stop depending on a local wrapper that can drift from what the runtime expects.

TwoWayInvoker chooses a target by mode. One branch calls k0_2.l with a UiState, two Callback1s, the callback and a Callback0. The default branch calls ComponentViews.inputSection with an InputModel, InputConfig, ViewModifier, the callback and a ComposableBlock. Both cast the incoming object to Composer and touch the changed Integer without using its value. Both then pass CompositionUtil.updateChanged(this.flags | 1) as the final argument.

I want that final argument to come from RecomposeScopeImplKt.updateChangedFlags, with the same this.flags | 1 input, and I want the CompositionUtil import gone. I prefer a straight call swap over redirecting CompositionUtil internally: the helper may still have other callers, and the point is to name the runtime function directly. The same swap applies to ArgBundleInvoker, RouteInvoker, BoolIntInvoker, ModeInvoker and probably other invokers. Doc comments that mention updateChanged need rewording, as RouteInvoker's does. Whether CompositionUtil can be deleted afterwards still needs a look.

I am assuming the two functions return identical results for every input. A test should confirm that each branch passes exactly updateChangedFlags(flags | 1). Flags of 0 and 3 cover the case where bit 0 is newly set and the case where it is already set.